When I open an existing product to edit it, the form fills in the name, features, currency and so on, but the product's variants (sizes and similar options, with their stock, SKU, discount, price and image) are not loaded. The options row opens the variant screen empty. A save then sends no variants, so editing a product silently drops them. The edit screen should come up holding the product's existing variants, in the same comma-joined form the variant screen hands back, so that they survive an edit-and-save.

The kind 0 runnable loads the product on the edit path's background thread and copies its fields onto the activity. It already turns the features list into comma-joined strings for featureId and featureValue. The body's variation list is never read, though. So hasCombination stays false and the combination* strings stay empty. Whatever the save path sends as combination_* then carries nothing, and the variant screen opens blank.

The fix is to follow the features block. When getVariation() is non-null and non-empty, I walk the VariationList entries and append each field plus a trailing comma: id, attributes_values, stock_count, sku, discount_type, discount, price and image. This gives strings like "S,M," and "4,2,", which is the form the variant screen hands back. Then I set hasCombination and the eight combination fields. I keep the trailing-comma convention rather than joining with a plain separator. The rest of the activity probably splits these strings assuming it, so I should confirm how the variant screen and the save path parse them.

A null sku would otherwise append the text "null". I write a single space in its place, so the columns stay aligned and split to the same count. The other fields may be null too, and those would still print as "null". That is worth a check against the backend. With no variants, the fields stay as they were.

A test should seed a product with combination_name, combination_inventory, combination_sku and combination_total_price. It should open the product for editing, wait for the name to load, and assert that combinationName, combinationInventory and combinationTotalPrice come back exactly as seeded, trailing commas included.